The VOD filter's selections (the picked genres, categories and sort order) cannot be restored from a Parcel. The shared Parcelable creator has no branch that rebuilds a MovieFilters object, so the filter state cannot travel through saved state or arguments. It should round-trip through a Parcel intact, so a user's filter choices survive being passed between screens or having their state saved and restored.

The creator mRHyzHNuxl switches on kind. Its createFromParcel and newArray branches cover the program items (case 25 onward) and have no branch for MovieFilters. The genre, category and sort item classes now carry their own CREATORs, so MovieFilters only needs to be rebuilt from three lists of them. I'm giving MovieFilters kind 1 and adding a small readList helper. It reads an int size, then calls the given creator that many times. Because of that, the writer probably needs to put a plain count before each list. A typed-list call with its own framing would not line up with this reader, so MovieFilters.writeToParcel still needs a look. The three lists are read in the order genres, categories, sorts, and the constructor arguments follow that order. The writer must use the same order.

Some edge cases matter. A GenreItem with null children has to come back null and not as an empty list. A SortItem with a null field or a null direction has to come back null as well. Empty lists must work too. A test should write a MovieFilters, read it back through kind 1, and check equality. It should also check that newArray for kind 1 returns a MovieFilters array.